The approval statistics screen (审批统计, ProcessStatisticsActivity) has a test only for its counts. Nothing checks that a user can actually see and reach its filter rows and chart controls. For issue 40 we want to cover that. The time range row and the ownership range row should be laid out with a size and hold their labels. The ownership label should not be empty. Tapping the time row should open its range choice. The trend chart's delete toggle and the rule hint icon should be visible, and the hint should have an image. A layout regression here would otherwise go unnoticed.

Today the test class only logs in, opens the 审批统计 tile and checks that the created, finished and back amounts read "5", "0" and "0". That proves the data arrives, but not that the filter rows are usable. A row with zero size, or a label that sits outside the view that takes the click, would still pass. Issue 40 is about exactly that: tappable rows a user really sees. The same rows exist on the security statistics screen, and that screen gets the same kind of check.

Rather than copy the size and parent walk that PatrolTest keeps in its private shownRow, I pull it into a shared helper in testsupport, Rows.seenIn(row, part). It asserts that both views have nonzero width and height, then walks up part's parents until it reaches row. PatrolTest, CoWorkTest, DocUploadTest and the security test all call it too, so the rule lives in one place. For views that are their own row, like tv_delete and iv_hint_rule, I pass the same view twice, which reduces the check to "it has a size".

The new test runs Rows.seenIn on rlyt_filter_time_range with tv_filter_time_range. It clicks the row and checks that the latest PopupWindow from Robolectric's application shadow is showing, then clicks again, probably to close it before going on. I don't assert that it closed, since the toggle behaviour there would need a look first. The own range text must be non-empty before its row is checked, so an unfilled label cannot pass on size alone. The hint gets a last check that it has a non-null drawable, because an empty ImageView could still be given a size by padding.